The ad controller class that ad requests and load-failure callbacks pass around has a name that says nothing about what it is. It should have a name that describes its role, used consistently wherever it is referenced, so the load, notify and failure paths are readable.

Here the class imports com.appodeal.ads.ooOOO0Oo and uses it only as the type of the second parameter of the secondary constructor. That constructor ignores the argument and delegates to the primary constructor with kind 3, the network and the LoadingError. The rename therefore touches just the import line and that parameter type, and the constructor's behaviour is unchanged. I am renaming the class itself rather than adding a typealias, because an alias would leave two names for one type and the unclear one would keep spreading.

The rename has to land everywhere at once, or the casts elsewhere stop compiling. That includes oO000o00.onInitializationFailed, which builds an OooO00o from the network, the ad object and the error, and also the request and impression builders, AdNotifyRunnable and the o0OoOo0 branches. Any test should pin down that the project builds. It should also confirm that the failure constructor still yields a kind-3 instance carrying the network and the error, which the init-failure path then posts to the main handler.